In the demo exam screen, some names no longer say what they hold. The inflated bottom-sheet layout for the explanation panel is called just "view1". The answer callback's parameter is called "counter", yet it carries the chosen answer string, not a count. Rename both so the code reads correctly, with no change in behaviour.

In DemoExamActivity's setup, a BottomSheetDialog is built from the description_layout view, which is bound to a local called view1. The explanation, model, somethingWrongBtn and references fields are looked up on it before it becomes the dialog's content view. I'll name the local sheetView so it's plain which view the lookups target. The countCorrectAnswers override takes a String it names counter. It shows the showAnswer button and stores the value in last_question_answer, so the value is an answer, not a counter. I'll rename the parameter to answer.

Both renames are local. A Java parameter name is not part of the method signature, so the override still matches the AnswersAdapter interface and its callers are unaffected. The interface and adapter may also call it counter, which is worth a look for consistency, but they don't have to change. The method name countCorrectAnswers is misleading as well. Renaming it would touch the interface and adapter, though, so I'm leaving it alone. No behaviour changes, so existing tests only need to still compile and pass.